Screens rendered by the Robolectric-driven walkthrough in `Start` do not look like they do on a phone. Robolectric's default window has no status bar, so screens with a translucent status bar get no top inset, and the others sit at the very top. The walkthrough should show a 24dp status bar, as a device does, so the captured layouts match real hardware.

Right now `start()` starts the `StubServer`, pushes `Activity_Splash` onto the stack, settles and shows it, with no status bar in the window. That is why inset-dependent layouts come out wrong: translucent-status-bar screens never receive a top inset, and the others are not framed below a bar. The setting has to be in place before the first activity is built, so it goes at the top of the `try` block, ahead of `Activity_Splash`. Everything after that point stays as it is.

Robolectric's `org.robolectric.shadows.SystemUi` can give the default display a standard 24dp status bar. That class, `systemUiForDefaultDisplay`, `setStatusBarBehavior`, the nested `StatusBarBehavior` type and the `STANDARD_STATUS_BAR` constant appear not to be accessible from this code. So I reach them through reflection and call `setAccessible`, instead of depending on another shadow API or adding padding by hand. If Robolectric renames any of these, the reflective lookup throws, and `start()` already declares `throws Exception`, so it fails loudly rather than carrying on without the bar. To check it, I compare the captured splash screen and a translucent screen: the content should sit one status-bar height lower than it does now.